Several activities, MultiPriceItemsActivity among them, set up their action bar with bare numbers such as 16 passed to setDisplayOptions. A reader can't tell what these numbers mean without looking them up. The display flags should be written by their names. What the action bar shows should stay exactly the same.

In MultiPriceItemsActivity the action bar setup calls setDisplayOptions(16) twice in a row before it installs R.layout.action_bar as the custom view. The value 16 is the show-custom-view flag on ActionBar. In this file nothing says so, and two sibling activities only explain it in a comment. Using the named constant ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app makes the intent plain and leaves the same value. That means importing ActionBar, since only AppCompatActivity is imported today.

I keep both calls, even though they are redundant. Collapsing them is a separate question, and this pass is only about naming. The same substitution is needed in the other activities that pass 16 or 18. In those, 18 is show-home combined with show-custom and is written as the OR of the two flags. Behaviour should not change. A quick check that the back button is still found in the custom view and still responds to clicks is enough.